The PermissionBinding class and its sibling binding classes override base-class hooks named B(), C() and G(). Those names say nothing about what each method does. We want them named for their roles: running the bindings, reporting pending work, and asking for a rebind. That way readers and overriders understand the lifecycle.

Right now PermissionBinding's constructor sets dirtyFlags to 1 inside a synchronized block and then calls G(). The override B() clears dirtyFlags to 0 under the same lock. C() returns true when dirtyFlags is nonzero. From that behaviour, B is the "execute bindings" step, C is "has pending bindings", and G asks the host to schedule a rebind. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind().

These are overrides, so the declarations in the base class probably have to be renamed as well. So does every other subclass: LogoNameBinding, UserInfoBinding, WebPageBinding, IntroBinding, NoteBinding and the rest. Otherwise @Override fails to compile. Callers of these methods elsewhere still need a look. The comment about the shared lock must name the new methods. Behaviour does not change. A test should check that a freshly built binding reports pending work, and that it reports none after executeBindings().